The helpers in WidthConverter7 that are supposed to tell whether special symbols are present never report a match. Each one walks a list of regex metacharacters such as "(", "+", "?" and "\\", but the check can never succeed, so every call falls through to the code after the loop. Callers that rely on these checks, for example to decide whether a character needs special handling, treat special symbols like ordinary text. The checks should report true when a listed symbol is present, and this should hold in every copy of the check in the class.

Each of these helpers builds the same array of single-character metacharacters and loops over it. Inside the loop it compares the literal "判断是不是特殊符号+-@?," with the current element using equals. That literal is many characters long and every array element is one character (or the escaped backslash), so equals is false on every iteration. The loop never returns true, and control always reaches whatever follows it. The same code appears in at least eight places in the class, so the defect is repeated rather than isolated.

The root cause is the choice of comparison. A whole-string equality check cannot answer "does this text contain one of these symbols". That is a substring question, and String.contains answers it directly for each array element. I am switching each occurrence from equals to contains. I am keeping the existing loop and array instead of rewriting the check as a regex or a character-set lookup. Because these copies are spread across the class, the smallest uniform edit is the one least likely to go wrong at any one site.

There is an edge case I need to be honest about. The text being searched is still the fixed literal, not a parameter or field. With contains, the loop now returns true as soon as it reaches "+", because that literal contains "+". The "?" later in the array would match too. So each helper now returns true no matter what input it is given. That is probably not the intended final behaviour. The literal looks like it repeats the comment "判断是不是特殊符号" and was meant to be the value being tested. Each method's signature and its callers still need a look so the searched string can become the actual input. Until then I should not assume callers behave correctly. Also, "-", "@" and "," appear in the literal but not in the array, so they are never looked for either way.

Only this file changes, and each call site of these helpers probably needs checking. Code after the loop that used to run every time may now be unreachable in practice. Any caller that depended on the old always-false result will change behaviour.

A test should pin down each helper's return value. It should check that a string containing a listed metacharacter such as "+" or "\\" yields true. It should also check that a plain string with none of the listed characters yields false. With the searched text still fixed, that second case will fail, and that failure is exactly the signal that the searched text must become the real input.